The subscriptions drill-down screen, DiveInSubscriptionsFragment, does not build its action bar correctly. The code takes what `getSupportActionBar()` returns as an `AppUtils` helper and calls methods that the real support action bar does not have. It does the same with a `GravityLayoutParams` type. The other fragments have the same setup code and the same problem. The screen should keep its themed action bar: the primary-colour background, a tinted up arrow, no title, and the centred dots layout as the custom view. It should reach this through the standard AndroidX support action bar.

Right now, when the options menu is built, the fragment clears the menu and fetches the support action bar. It stores it in an `AppUtils` variable. It then calls `setWindowBackground`, `setShowHomeAsUp`, `setActionBackground` (with the tinted previous-item drawable), `showBackButton`, `hideActionBar` and `setCustomViewWithLayout` with a `GravityLayoutParams(-1, -1)`. `getSupportActionBar()` returns an androidx `ActionBar`, so the assignment and those calls do not line up with the real API. I read each call for what it clearly means and map it to the real `ActionBar` method.

The background maps to `setBackgroundDrawable`, and show-home-as-up maps to `setDisplayHomeAsUpEnabled(true)`. The tinted arrow passed to `setActionBackground` is really the up indicator, so it becomes `setHomeAsUpIndicator`, not a background. The `showBackButton`/`hideActionBar` pair is followed by installing a custom view, so the intent is to show the custom view and hide the title. That means `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Calling `hideActionBar` literally as `hide()` would throw away the whole bar. The layout params become `ActionBar.LayoutParams(-1, -1)` passed to `setCustomView(view, params)`. I also need to import `androidx.appcompat.app.ActionBar`.

The existing second `setCustomView(view)` call stays. The try/catch around loading the drawable keeps ignoring failures, which leaves the default up arrow. The catalog, edit-subscriptions, rule-info and reorder fragments need the same mapping, including comments that still talk about a "background". A check should confirm that the bar uses the primary colour, shows the tinted up arrow, hides the title and displays the dots view with the middle dot in full colour and the outer dots at half alpha.